Several files import classes under the misleading alias "ActionHandler". For example, MapKitHandler and PremiumGraph are both imported under that name. Anyone reading these call sites cannot tell which class is really being used. The imports should use the real class names so the code says what it does.

Right now the upcoming test drive screen imports app.testdrive.upcoming.MapKitHandler as ActionHandler and calls ActionHandler.handle(context) with the composable's LocalContext. PremiumFragment does the same thing with app.premium.PremiumGraph, constructing ActionHandler(this@PremiumFragment, 6) inside remember. The same alias names two unrelated types, so whoever reads one of these files has to scroll up to the imports to find out what is actually being called. Nothing needs the alias: neither file imports something else that would clash with the real name. Why the alias was used is unclear.

The fix is to drop the "as ActionHandler" part and use MapKitHandler and PremiumGraph directly where they are called. I'm not adding a typealias or wrapper, because that would just hide the type again. Behaviour stays the same. The same call and arguments happen, remember is still keyed on the fragment, and the NavHost still starts at "start". Other files probably use the alias the same way and need the same cleanup. A successful compile is the real check, with no behavioural test needed.